The closing-dialog helper does not line up with the installation closing screens for Fibra, Radio and Telefone. It calls setters named in a uniform "…Dialog" style. The screens' own fields are named in their "Alerta…" style, and even those names are not the same across the three screens. As a result, these dialogs never reach the screens that show them. I want each of the three screens to receive every dialog it gets today: assinatura, imagens, previews, ativar plano, atendimento, material, SAP, equipamento and the screen-specific ones. Without this, the closing flow cannot show its progress and confirmation dialogs.

FechamentoDialogs builds a set of dialogs with its createXxxDialog factories and hands them to the activity through bindFibra, bindRadio and bindTelefone. Each bind method calls a setter per dialog, all named in one scheme: setAnexarAssinaturaDialog, setAtivarPlanoDialog, setMovimentacaoSapDialog and so on. Fibra also gets setCarregandoCaixaDialog and setVerificandoConexaoDialog. Radio gets setObtendoSinalDialog and setVerificandoConexaoDialog. Telefone gets neither.

The problem is that these names are the helper's idea of the screens, not the screens' own. FechInstFibraActivity, FechInstRadioActivity and FechInstTelefoneActivity keep these dialogs in fields named in an "Alerta" style. The screens are what later show and dismiss the dialogs, so the setters that matter are theirs. I point every call at the name the receiving activity uses.

The code suggests another route. A small abstract FechamentoInstalacaoActivity declares the uniform setXxxDialog setters for the ten dialogs all three screens get, but not the conexão, caixa or sinal ones. I could make the screens satisfy that naming instead. But whether and how the three activities relate to that class still needs a look. Renaming fields inside three large screens to match the helper would touch far more code than the helper itself. So I keep the activities as they are and make the helper speak their vocabulary. The cost is that the three bind methods stop looking identical, and I accept that.

The per-screen names differ in ways that are easy to get wrong, so I map them one by one and not by pattern:
- The ativar-plano dialog goes to setAlerta on Fibra, setAlertaObtendoDados on Radio and setAlertaAtualizacao on Telefone.
- The atualizando-atendimento dialog goes to setAlertaAtualizandoAtendimento on Fibra and Telefone, but to setAtualizandoAtendimento, without the prefix, on Radio.
- The SAP setter is setAlertaMovimentacaoSAP on Fibra and Radio, but setAlertaMovimentacaoSap on Telefone.
- The verificando-conexão dialog becomes setAlertaConectado.
- Carregando caixa becomes setAlertaObtendoCaixa, obtendo sinal becomes setAlertaObtendoSinal, and the obtendo-material dialog goes to setAlertaAtualizandoMaterial.

A few of these pairings rest on what the field is used for, not on a matching word, notably setAlerta and setAlertaAtualizacao. I check in each activity that the field really is the one shown where the ativar-plano dialog belongs. Which factory feeds which screen stays the same. Telefone still gets no conexão dialog, and bindInterligacao is left alone.

Other code probably also needs attention. The helper can only call these setters if the activities actually expose them with a Dialog parameter, so each screen's setters need checking. Any code still calling the old setXxxDialog names on these activities needs a look. So does the purpose of the abstract class with those names, so it does not drift from what the screens provide. I leave the comment saying the caixa dialog is created only for Fibra, and it stays true.

A test should drive each bind method against its activity. It should assert that every field ends up non-null and holds the instance the matching factory produced. It should cover the irregular pairings in particular: Radio's setAtualizandoAtendimento, Telefone's setAlertaMovimentacaoSap, and the three different targets of the ativar-plano dialog. A swapped or missed dialog there would only show up as the wrong alert at runtime.